The product-screen fragment bases (product detail, products listing and products) do not follow Hilt's own fragment contract. They implement a local component-source interface, check preconditions with a local helper, and get their view-model factory and context-fix flag from two helpers with unclear names in an unrelated internal package. Their onAttach(Activity) also sets a field directly instead of calling the superclass. These fragments should use Hilt's standard runtime types and the normal framework attach path, so that Hilt and the Fragment lifecycle treat them like any other injected fragment and nothing relies on those stray helpers.

ProductDetailFragmentBase does the usual injected-fragment work by hand. It holds a volatile provider and builds it in getComponentManager with a double-checked lock, then returns the provider's getComponent(). initializeComponentManager creates an InflaterContextWrapper once from super.getContext() and records contextReady on that first call only. The two inject paths cast the returned component to ProductDetailComponent and the fragment to ProductDetailFragment, and inject nothing. onAttach(Activity) checks that any existing wrapper belongs to the activity now attaching, and otherwise fails with the "Hilt Fragments should not be retained" message.

The trouble is which types the class depends on. It implements ComponentSource instead of Hilt's component-manager interface, so Hilt's runtime probably cannot find this fragment's component the way it finds others. The view-model factory comes from F0_2.b and the context flag from F5_2.a. Both names are unclear and both sit in a package that has nothing to do with dependency injection, so I cannot tell from here what they promise to do. The worst part is onAttach(Activity). It writes this.x0 = true and never calls super.onAttach(activity). x0 is probably the field the superclass sets to show it was called, so setting it by hand skips whatever else the superclass attach does.

I want the class to lean on the real contracts. It should implement GeneratedComponentManager, which means getComponentManager becomes generatedComponent() and the provider's accessor becomes generatedComponent() too. The factory should come from DefaultViewModelFactories.getFragmentFactory, the flag from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the retention check from Hilt's Preconditions.checkState with the same message text. onAttach should call super.onAttach(activity). I could keep ComponentSource and just point it at Hilt internally, but that leaves a second contract that can drift from the first. I could also keep the x0 write alongside the super call, but the super call should already cover it, so the direct write goes. The base class import moves to base.BaseFragment.

Other files have to move with this one. ActivityComponentLazyProvider must expose generatedComponent(), and base.BaseFragment must offer what app.ui.base.BaseFragment offered. The sibling bases, ProductsListingFragmentBase and ProductsFragmentBase, need the same edits, since they share this exact shape. Any caller of getComponentManager on these fragments needs a look. The javadoc on the volatile field still refers to getComponentManager, so its wording should be updated to match the new method name.

Some edge cases need care. With super.onAttach now running, I have to confirm the superclass chain does not run its own injection or a second context check that clashes with this one. The contextReady value now comes from a flag whose name describes the fix as disabled, so I should confirm it means the same thing as F5_2.a wherever getContext reads contextReady. Ordering stays as it is: the context comparison runs before initializeComponentManager, so a first attach still passes when no wrapper exists yet.

A test should attach the fragment to one activity and then a different one, and expect the checkState failure with that message. It should check that generatedComponent() returns the same instance on repeated calls and casts to ProductDetailComponent. It should also check that getDefaultViewModelProviderFactory returns Hilt's fragment factory, and that a normal attach finishes without the framework complaining that the superclass was not called.